The swipe list's back view (the area under a row, e.g. holding the delete button) reports its own taps to the list's listener, which duplicates what the buttons inside it already handle. Back-view taps should no longer be reported, but a tap on empty space beside the buttons of an open row must still not fall through to the row. The list only needs to be creatable from a layout.

Right now SwipeListView has three constructors that all funnel into init(), which only reads the touch slop. Every use of this list is probably an inflated layout, so only the (Context, AttributeSet) constructor matters. I'll keep that one and read the touch slop directly in it. I still need to check that nothing builds the list in code with the other two signatures. When the adapter wrapper sets up a row, it gives the back view an OnClickListener that forwards to swipeListViewListener.onClickBackView(position). The buttons inside the back view take their own clicks, so this callback only adds a second tap path that nothing needs.

I can't just drop the listener, though. Setting it is also what makes the back view clickable, and without that a tap beside the buttons of an open row would reach the row underneath. So I'll call back.setClickable(true) with a short comment. The back view keeps eating those taps, no callback fires, and child buttons still get their taps first. The class comment then has to say that only front-view taps go to BaseSwipeListViewListener. Whether onClickBackView on that listener and its overrides should go too still needs a look. A test should open a row, tap empty back space and confirm that neither the row nor the listener reacts. It should also confirm that the delete button still works and that the list still inflates from XML.